When the activity goes to the background in the middle of a race, the race has to stop advancing. When the activity returns, it usually comes back on a new GL surface with its textures lost. The race should then be rebuilt on that surface and wait paused, with the player's car still on its track segment. After the player dismisses the pause dialog, the race should carry on from where it stopped.

I want a regression test in RaceSceneTest covering the full background/foreground cycle. First the test runs a race for a while and calls game.controller.pause(). Then it checks that RaceScene.suspended is set, and that running more frames leaves the player's segment plus progress unchanged. Next it resumes the controller, gives the activity window focus, and checks that suspended is cleared. To mimic the lost textures it calls renderer.onSurfaceCreated again and runs a few frames.

The rebuilt race must sit in raceState 5, which I read as the paused state. The player car must still be in its current segment's cars list, because a rebuild could easily drop or duplicate it there. Pressing back and choosing the negative dialog button should let the car move forward again. The progress equality check uses a small tolerance. Separately, CarrierPayTest's setup now resets GameData.closing to false, because an earlier test may have left it set. That probably keeps test order from affecting the results.